The PDF viewer's tests cover one pass of annotating with the pen toolbar and saving from the document menu. Several things users depend on go unchecked. After OK closes the pen toolbar, a finger drag should scroll and leave the PDF unchanged. A second annotation should be saveable again. Saving should show a "saving" message until it finishes. Leaving an annotated PDF with Back should ask whether to save, and choosing Save there should write the file and close the viewer. These paths need test coverage so regressions in pen mode, repeat saves and the save-on-exit prompt are caught.

The existing test, penToolbarAnnotatesAndSaveSavesThePdf, does everything inline. It checks that Save is disabled at first, clicks the annotation button (nav_button_three), and takes the last child of android.R.id.content as the pen toolbar. It then picks ink, drags across UiCoreView, checks IHIDAction and ISetPenMode at the engine, picks the eraser and presses OK. Finally it clicks Save and waits until the menu row is disabled again. It never asks what happens after OK, or on a second round, or on Back, and it treats the menu row turning off as the sign that saving is over.

I want to extend that one test and add a second one. Because the same steps recur, I am splitting them into small helpers. pens opens the toolbar and returns it. drag dispatches the down, move and up events and idles the looper. annotated picks ink, drags and presses OK. savedWithSave clicks Save and follows the save to its end. Since pens clicks the annotation button on every call, the toolbar must be closed before each later call. That holds here because each sequence ends with OK, and the test asserts that isPdfViewToolbar is false after the first OK.

In the extended test, after the first save I open the toolbar again, pick ink and press OK straight away, then drag. If OK really leaves the pen, that drag should scroll, so the Save row must stay disabled. That is the check that nothing was drawn. Then a real annotation and a second save follow. To count saves I keep the list that EngineCalls.start() returns and count "ISaveDocument" with Collections.frequency, expecting 2. I still need to confirm that start() returns a List<String> of call names. The existing argumentsOf lookup only shows the last call, so it cannot tell one save from two.

For the save helper, I am changing the wait condition. Instead of polling the menu row, I take ShadowDialog.getLatestDialog() right after the click and check that it contains string_progress_saving. I then wait until that dialog stops showing, and only then check that Save is disabled. This pins the user-visible feedback as well as the end state. I am also switching the anonymous OpenedDocument.Done class to a lambda. That only compiles if Done has a single abstract method, which it probably does given its one done() method, but I will check.

The new test, backThenSaveSavesAndClosesTheViewer, opens a separate document, back.pdf, annotates it, and calls onBackPressed. It then casts the latest dialog to AlertDialog and looks for string_doc_close_save_confirm_message in its decor view. After clicking BUTTON_POSITIVE, it waits with idleUntil(activity::isFinishing). It then asserts that ISaveDocument received the launch intent's key_filename and that the activity is finishing. The cast assumes the prompt is built as an AlertDialog; if it is some other Dialog, getButton will not be available and the test will need adjusting.

Because the save now happens in the helper, the key_filename assertion in the first test moves to just after the first savedWithSave call, and activity.finish() moves to the end of that test. I also update the class comment to say that saving also happens when the PDF is left with Back. The test should pin down four things: OK really ends pen mode, repeated annotate-and-save works, the saving message appears and goes away, and Back on a changed PDF prompts and then saves and closes.